The audio playlist code hard-codes the one-day cache age as the raw literal 86400000 in more than one place. A reader has to check the arithmetic or trust a comment to know what it means. The value should read plainly as "one day" wherever it is used, with no change in how long a saved playlist is kept.

In the audio activity, expanding a playlist sets maxAge to 86400000, with a comment explaining that this is 24 hours. maxAge drops to 0 when track info is showing or was restored. A separate branch calls loadPlaylist(86400000L) when the playlist status is SAVED. The playlist manager uses the same number as the default for EXTRA_MAX_AGE_MILLISECS. I'll replace each literal with DateUtils.DAY_IN_MILLIS, which is a long equal to 86400000. A local constant would only duplicate it, and writing out the multiplication each time still means checking arithmetic. The comment can then just say "one day".

Behaviour must stay the same. The zero-age override is untouched. Because DAY_IN_MILLIS is a long, the loadPlaylist call keeps the same type. Both this activity and the manager need the DateUtils import. The same tidy-up fits the notification-channel checks, where comparing SDK_INT to VERSION_CODES.O is clearer than comparing it to 26. A test should confirm that the max age passed for saved and expandable playlists is still exactly 86400000 ms, and still 0 when track info is shown.